The received-likes view state still refers to the old mutual nudge model and the old profile quality dialog type. Both have been replaced by view-state types in other packages. The screen state needs to point at the current types so the likes screen compiles and stays consistent with its reducer and UI.

Today ReceivedLikesViewState holds `mutualNudge: MutualNudge` from the `mutualnudge` package, defaulting to `MutualNudge()`. Its nested ProfileQualityDialog wraps `com.e2p.presentation.components.profilequality.ProfileQualityDialog`. The reducer now imports `app.nudge.MutualNudgeViewState`. The grid dialog now renders `MutualNudgeCard` and reads `.badge` from the state. The profile quality mapper now returns `ProfileQualityDialogViewState`. This file has fallen behind those changes.

I'll switch the import to `app.nudge.MutualNudgeViewState` and keep a default no-arg instance. That relies on the new type having defaults for all its fields, which I should confirm. I'll change the wrapped dialog type to `ProfileQualityDialogViewState`, keeping the fully qualified name like the existing declaration does. I'm not adding a type alias for the old names, because the callers already move to the new types. A compile check across the likes module matters most here. A reducer test should pin down that the default state carries an empty nudge and that a profile-quality reason produces the wrapped view state.